Code that shows images calls ImageBinder.bindImage with a URL and an error drawable resource, and ImageBinder.bind with a URL and a placeholder drawable. Neither name exists today, so those callers do not compile. Both names should work and behave exactly like the loaders already there.

ImageBinder already has what these callers need. There is a load overload that takes an ImageView, a URL and a drawable resource id. loadWithPlaceholder takes a Drawable, passes it to loadWithListener with a null listener, and returns the Target<Bitmap>. The only gap is the names. The new util classes in this package, such as DrawableUtil and FileUtil, already take the same approach and keep several alias names that forward to one implementation. So I add bindImage and bind as thin delegates and leave the loading logic untouched. I don't want a second Glide chain that could drift from the existing one. bind returns the Target so callers can still cancel or clear it.

Because these are pure forwards, null handling, placeholders and error images all follow the wrapped methods. A test should check that bind returns the same kind of Target that loadWithPlaceholder returns for the same arguments. It should also check that bindImage has the same effect as calling load with that resource id.